The test for Mine › 本地阅读 only checks that the help comic opens in the local reader and that the page counter ends in "/3". It never checks that a page's picture actually appears. A regression where pages load but their images fail to decode, leaving the index placeholder or the failure view on screen, would still pass. The test should also confirm that the first page of the help comic shows its picture. That way the image-loading path of the local reader is covered by a real test, not just the page count.

Right now theHelpEntryReadsTheHelpComic starts the screens, taps rl_local_read through session.tapMine, opens the help entry and the zip, and waits for tv_page to end with "/3". That only proves the archive was read and counted. The pictures go through Fresco. Under Robolectric's legacy graphics, Fresco decodes into a bitmap it hands to the decoder, and the stock shadow probably doesn't honour that reuse. So the picture step fails or does nothing, and the test never notices.

I'll run this test with ShadowReusingBitmapFactory through @Config(shadows = ...), which lets Fresco's decode-into-given-bitmap work. The alternative would be loosening the assertion or mocking the image pipeline. Either one would defeat the point of checking the picture.

I'll also reach the Mine view directly with session.mine().getView().findViewById(R.id.rl_local_read) and start.tap, in place of tapMine. That keeps the test in control of which view it taps. Whether tapMine does something extra here still needs a look.

For the assertion, the reader shows pages either in view_pager or in scale_recycler, depending on mode. I'll pick whichever one is shown by checking view_pager.isShown(), and treat it as a RecyclerView. Then I wait until it has at least one child. In that first child, tv_index must be GONE, meaning the placeholder number is hidden once the image is set. ll_fail must also not be shown, which rules out the error state. Both conditions together mean the first page's picture loaded, not just that the loading finished. Using waitFor covers the asynchronous decode. The description on the failure message, "the first page's picture", makes a timeout easy to read.